The event builders downcast their repeated-field list to the mutable implementation class just to read whether it is frozen. Any other implementation of that list type would fail there. The frozen-list check should work for any list the field can hold, and the read should be clearer.

Today `addEvents` and `addAllEvents` read `batch.events` as a `ProtoList` and then cast it to `MutableProtoList` only to read `isMutable`. If the list is frozen, they replace it with `mutableCopyWithCapacity(events.size() << 1)` before adding. The cast ties a general check to one concrete class, and it would throw for any other `ProtoList` implementation. The same pattern appears in `EventRecord.addItems` and `addAllItems`. Part of this change is probably making `isMutable` reachable on `ProtoList` itself. That change belongs in the list type, which still needs a look, so that every implementation reports its own state.

I drop the cast and read `events.isMutable` directly, in both methods here and in the matching `EventRecord` methods. I keep the copy-on-frozen logic and the doubling capacity as they are. Any other generated messages with repeated fields that use the same cast probably need the same edit. A test should cover three things. A frozen list gets replaced by a mutable copy that still holds the old elements. A list that is already mutable is reused as is. `addAll` appends the whole `ArrayList`.